The page's click-key bridge call still goes through a dedicated click group. Sending a click key's postback is an API operation, though. The call should go to the API bridge group's postback, so that postbacks are handled in one place next to the other API requests.

Right now ClickKeyHandler holds a ClickBridgeGroup. It reads "clickKey" from the params as a string through aoToValueString and passes that value unchanged to onClickKey. The API operations, such as the participation request that ParticipateBridgeHandler runs, already go through ApiBridgeGroup. A postback for a click key is the same kind of server call. The type aliases describe it as "Api: sends the postback of a click key." Keeping a separate click group just for this splits the API surface. So I make the handler take an ApiBridgeGroup and call group.postback(key), with no other change.

The key handling stays as it is. It is still read as a string and forwarded unchanged, so any empty or missing-key behaviour remains whatever aoToValueString does. I also fix the KDoc reference. The code that builds ClickKeyHandler probably needs a look, since it has to pass the API group now. ClickBridgeGroup may then be unused. A test should check that the "clickKey" string from params reaches postback unchanged.